The bookmark code has misleading and misspelled names. The favourites adapter constructor takes a parameter spelled "fragemnt". The bookmark data handler and its callers talk about "shops", "highlight" and "part2" when they mean bookmarks and verses. These names should say what they are, so the favourites code reads clearly and is easier to maintain.

In FavouriteAdapter the constructor's last parameter is spelled fragemnt and then assigned to this.fragment. That works, but it looks like a typo, and it sits right next to a correctly spelled field. The neighbouring code has the same kind of problem. BookmarkDataHandler builds its table in a string named CREATE_HIGHLIGHT_TABLE and exposes getAllShopList. FavouriteFragments stores the result in a variable called shops. TheGoodManFragment keeps its verse arrays in part2_* fields even though they come from whatever resources are passed in. These names are probably left over from other code, and they hide what the data is.

I'll rename them all to match their meaning: fragment, CREATE_BOOKMARK_TABLE, getAllBookmarkList, bookmarks and verses_*. This is a pure rename. Behaviour stays the same, including the null return when there are no bookmarks. Because getAllShopList is public, every caller has to move with it, including the tests in MainActivityTest and BookmarkDataHandlerTest. I'll also fold the redundant "new ArrayList then reassign" in FavouriteFragments into a single declaration. The existing tests should still pass under the new method name.